The filter sheet on the recharge bundles screen opens against the left edge instead of sitting in the middle. Its window spans the full screen width, but the panel inside is narrower and hugs the start side. The panel should be centred horizontally so the sheet looks right. The screen test should also check the phone-number field's hint and should open the sheet with a real tap.

In BaseDialogFragment, the fragment's root view gets its width and height from getDialogWidth() and getDialogHeight(), but its gravity is never set. When the dialog's window is full-width, as a sheet's window is, a narrower root inside a FrameLayout falls to the default start position. The fix is to centre the root horizontally within its parent while leaving the sizing as it is. I set CENTER_HORIZONTAL only when the layout params are FrameLayout.LayoutParams. That is a safe cast, so a dialog whose root sits in some other parent is left alone. I could force the window itself to the dialog's width instead, but then a sheet would lose its full-width window, which is probably what gives it its backdrop and sliding behaviour. So centring the panel inside the window is the smaller step.

In BundlesScreenTest, I find the panel as the first child of android.R.id.content in the dialog root. I then assert that its x offset in the window equals half of the root view's width minus the panel's width. This pins the panel to the centre. While I'm in the test, I check that etNumber shows the phone_number_hint string. I also replace performClick with MoneyScreens.tapAt on llRecordsTitle, which probably exercises the real touch path. Both taps change, including the one after the 600 ms pause that lets the filter accept a second tap.